The button and keyboard-view API is being unified across the keyboards, and this symbol keyboard view still uses the old names: it reads `keyValue` from a button and assigns `pressState` directly. Once the shared button type drops those, this view probably stops compiling, and the same migration is going on in the T9, S5 symbol, S11 emoji and S3 English keyboards. This view should move to the unified API with no change in behaviour. Click logs, the long-press symbol candidate float and pressed-state highlighting on down, up, cancel and float selection must all work exactly as they do now.

Right now `onButtonClick` and `onButtonLongClick` log `button.keyValue` next to the name or key type, the hint text and the function code. When the current keyboard is an `S5SymbolKeyboard`, the long-press path passes `button.keyValue` to `SymbolCandidates.buildSymbolCandidates`. The press highlight is driven by assigning `button.pressState` in four places: true on ACTION_DOWN, and false on the last pointer's ACTION_UP, on ACTION_CANCEL, and inside the float callback once a symbol is picked. The other keyboards are moving from `keyValue`/`keyString` to `text`, from `getHintText()` to `hintText`, and from the `pressState` assignment to `setPressState(...)`. So the cause is simply that this file still follows the old button shape.

I follow the same forms the sibling keyboards use instead of adding local shims or extension properties here. A shim would only hide the split again. I call `setPressState` explicitly rather than assigning through a property, because that is how the new API exposes it elsewhere. It may also do more than store a flag, such as redrawing, though that is unclear and I'd check the button class. The `hintText`, `functionCode`, `keyType` and `name` reads already use property syntax, so they stay as they are. `getDisplayText(false)` in the click path also keeps its form. None of the `lastKeyOperation` bookkeeping needs to change.

The key risk is meaning, not syntax. `buildSymbolCandidates(keyValue = ...)` uses the value to pick which candidates appear in the float. If `text` does not hold what `keyValue` held for symbol keys, for example if it is a display label rather than the key's value, long-press would quietly show the wrong candidates or none at all. I need to confirm on the button class that `text` is really the same field. The log strings change only in which accessor feeds them, but anyone grepping logs would see a difference if the values differ. The `functionCode == 0` gate and the early return inside the float callback stay as they are.

Everything else in the migration moves at the same time, in the keyboards listed above and in further files. They must all build together. A test should pin down a few things. On an `S5SymbolKeyboard`, long-pressing a symbol key with `functionCode` 0 opens the float with the same candidates as before. The pressed state is set on DOWN and cleared on the last pointer UP, on CANCEL, and after a candidate is chosen. A click still sends the display text through `KeyManager.onKeyUp` with the current `lastKeyOperation`, which may be null.